Text drawn with a font's default height comes out with the wrong proportions. A glyph cell that is 40 wide and 64 high is drawn square. It should keep its cell's aspect (1.6 here), so that text matches the glyphs as they sit in the texture.

The Font constructor sets glyphHeightRatio from glyphH / glyphW. Both are ints, so the division truncates before the result is stored in the float field. With 64 and 40 that gives 1 rather than 1.6. The ratio is only right when glyphH is an exact multiple of glyphW, and the existing comment already admits this. I cast one operand to float before dividing so the fraction survives, and I replace the comment with one that states the intended aspect. An alternative would be to store width and height and compute the ratio at draw time. But the field already holds exactly this number, so fixing how it is computed is the smallest change. glyphW of zero would be a bad font either way. With the cast it gives infinity instead of an ArithmeticException, which is probably worth noting.

A test should draw a single glyph with the default height through a SpriteBatcher. It should read the quad's corners from verticesBuffer and check that height divided by width equals 64/40 within a small tolerance. That pins the real aspect ratio instead of the truncated 1.